Several playback and recording screens each turn a millisecond position or length into an "mm:ss" label by building their own UTC-pinned SimpleDateFormat around a Date. This happens in the story player, the tell-story save screen, the record studio, the whine detail page and the play pages, and it is repeated inline or through private helpers. The repetition means any fix or tweak to the format has to be made in many places, and those places can drift apart. The behaviour should stay as it is: the same "mm:ss" text, with hours dropping out. It should be defined once and shared by every screen.

Right now this activity has a private static formatMinuteSecond that creates a SimpleDateFormat("mm:ss"), pins it to UTC and formats a new Date(millis). It is called from three places. onProgressChangedFromUser uses it for the seek preview. updateProgress uses it for the current position and again for the duration, but only when each value is at or under five minutes; above that the label is hard-coded to "5:00". The other screens do the same thing inline, sometimes twice per broadcast. Parsing already goes through TimeUtil.parseMinuteSecondDuration, so formatting is the odd half that never got centralised.

I'll put a formatMinuteSecond(long) on TimeUtil that keeps the exact semantics: UTC, so no local offset leaks in, and "mm:ss", so hours wrap. The comments in other screens say 3,660,000 ms shows as 01:00 and 3725000 as 02:05. I'm choosing to move the helper rather than keep this private one and copy it elsewhere, because copying is the problem. I could switch to manual minute/second arithmetic, but that would change the output for lengths of an hour or more, and this is meant to be a pure refactor. Then I'll route every call site through it and drop the now-unused SimpleDateFormat, Date and TimeZone imports. Files that still use Date or SimpleDateFormat for other things keep those imports. Files that don't import TimeUtil yet need the import added. The javadoc here mentions "goes to Date", which stops being literally true, so I'll reword it.

Edge cases to keep: 0 formats as "00:00", the "5:00" cap stays in the callers, and the ParseException path around parsing is untouched. A unit test on TimeUtil should pin 0 → "00:00", 50000 → "00:50", 75000 → "01:15", 185000 → "03:05", and the hour wrap, 3725000 → "02:05". It should also check that the result does not depend on the device's default time zone.